When loading a coordinate system XML file fails, for example because the XML is malformed, the input stream stays open after the error is printed. The file handle leaks and the file stays locked. A failed load should release the file.

Right now the loader declares the FileInputStream inside the try block, right after newDocumentBuilder, and hands it to db.parse. When parsing or the later element processing throws, the catch block only calls printStackTrace. At that point the stream variable is out of scope, so nothing can close it and the handle stays open. The fix is to declare fis as null before the try and assign it inside. The catch can then close it when it is non-null. Any exception from close is swallowed, so the original stack trace is still the error that gets reported.

I keep this change to the error path. Whether the normal path closes the stream somewhere in the long processing body still needs its own look. The null check covers failures that happen before the stream exists: newDocumentBuilder throwing, or the FileInputStream constructor failing because the path does not exist. A test should load a malformed file and then check that the file can be deleted or reopened exclusively. It should also check that a missing path still just prints the trace and does not throw a NullPointerException.